Serializing a Document through Java's standard object streams currently breaks, because its documents list is a RealmList, and RealmList cannot be serialized as it is. Documents are supposed to be passable wherever Serializable objects go, for example into bundles or saved state. They should round-trip with their id, name, description, status and document list intact, and the Realm schema migrations must not change.

Document implements Serializable and keeps its string fields plus a RealmList<String> named documents. copyDocuments already replaces that list with a fresh RealmList and adds everything from a plain List, so calling it again never appends twice. Default serialization walks the RealmList field as it is, and that fails. The usual fixes would be to mark documents transient, which Realm would probably read as "not a column", or to add a serialVersionUID/serialPersistentFields static. The comment I'm adding records why there is no static field: the migrations read every declared field as a column. So I'm choosing private writeObject/readObject hooks instead. They add no fields and leave the schema alone.

In writeObject I write id, name, description and status through the realmGet$ accessors, so a managed proxy returns real values and not empty backing fields. Then I copy documents into an ArrayList, or write null. In readObject I assign the fields in the same order and call copyDocuments only when the list is non-null, so a null list stays null. A test should round-trip an object with a populated list, one with a null list, and one with an empty list, and check that every field matches.